The Checks class carries its own private copy of the assertion-failure logic, and it duplicates what Assertions already does. The two can drift apart in how a failure is detected or how its message reads. Requirement, ensured-result and invariant checks should fail exactly the way other assertions do, from one shared implementation.

Right now Checks has three entry points: require, ensure and invariant. Each passes a kind label to a private verify method. That method calls I.o_2.a on condition.c() and throws an AssertionError built from the kind, the condition's class name and the context. Assertions has a static verify with the same body, so this is the same logic in two places. The clean fix is to remove the private copy and have Checks delegate to Assertions. I'd rather not keep a thin private wrapper or go through an instance of Assertions, because a static call is the simplest path.

The Assertions method is only package-visible today and is reached from another package as util.Assertions, so it has to become public. Each method keeps its own label, so the messages stay the same. A test should check that a failing condition in each method still throws AssertionError, with the kind, the class name and the context in the message. It should also check that a passing condition does not throw.